Every space item (BigCoinItem, CoinItem, StaticStoneItem, SheepItem, MeteoriteItem and others) hard-codes the pixel-to-metre factor of 100 when it converts between actor coordinates and physics bodies. The scale is duplicated in many places and spelled inconsistently (100, 100f, 100.0f). Changing the physics scale, or auditing it, means hunting down each literal. We want one shared scale definition that all items use.

Today BigCoinItem divides its summed actor, parent and grandparent position by 100 to place the body in metres. In act() it multiplies the body position back by 100 and subtracts the two ancestor offsets. It also sizes its CircleShape radius as half the height divided by 100. The sibling items repeat the same pattern, each with its own literal. SheepItem does so in its wrap-around transform, and MeteoriteItem in its kite vertex array. Nothing ties these copies together, so one missed edit would put an item's body out of step with its sprite.

I'll put a single constant, GameStage.PIXELS_TO_METERS, on GameStage, which already holds shared values like WORLD_WIDTH, and swap every literal for it. I'm choosing a constant over a helper method because the call sites mix division, multiplication and shape sizes, and a plain constant keeps them readable. It need not be a float, because getHeight() already returns a float, so getHeight() / 2 / ... is never integer division. Every conversion must use the same value, because body placement and the read-back have to round-trip. A test should check that an item at a known pixel position ends up at the same local position after one act().